The map-tapping tests in CheckoutJobsTest build their simulated map taps in two different ways. A helper handles taps east of the map's centre, but the edit-address test that also needs a tap north of the centre computes both taps inline, with its own density conversion and MotionEvent construction. The duplication makes the test harder to read, and the two copies can drift apart. I want a single way to tap the map at any dp offset, east or north of its centre, that all the map tests share.

Today the static helper tapEast takes an activity and a dx in dp. It finds the SupportMapFragment behind R.id.google_map, turns dx into pixels with the display density, and dispatches an ACTION_UP MotionEvent at that x, vertically centred. Two tests call it with 40: one on AddadressMap and one on EditAddressMap. The third map test, on EditAddressMap, fetches the map view itself, asserts the view has a non-zero width, computes dp40 by hand, and sends two events: one 40 dp east of centre and one 40 dp above centre. That inline code exists only because tapEast has no vertical offset, so it can't express the northward tap.

The simplest fix is to widen the helper rather than add a second tapNorth beside it. A separate north helper would copy the fragment lookup and density code a third time, and it still couldn't do a diagonal tap. So I'll rename tapEast to tapMap and give it dx and dy, both in dp. Screen y grows downward, so north means subtracting: the y position is height/2 minus dy times density, and the x position is width/2 plus dx times density. A positive dx keeps the old meaning, so tapMap(map, 40, 0) sends exactly the event tapEast(map, 40) sent. I'll update the javadoc to say that dy is north.

Then the inline block becomes tapMap(edit, 40, 0) followed by tapMap(edit, 0, 40). Those are the same two touch points it builds today: east at the vertical centre, then north at the horizontal centre. I'll keep the local map variable and the width assertion. The helper doesn't check that layout has happened, and that assertion guards against taps landing at 0,0 on an unmeasured view. The comment explaining the two taps still holds. Both existing tapEast callers switch to tapMap with dy 0, and because the helper is private nothing outside the file is affected.

This is a pure refactor, so the tests themselves are the check. The AddadressMap test should still read latitude 10.533 from the form intent. The edit test that taps twice should still save the same coordinates it saves now. The pickPlace-then-tap edit test should still get "Updated successfully". If any of those assertions moves, the sign of the dy term is the first thing I'd look at.